In the read-sentence choose-text screen, two things go wrong. First, when the learner picks an answer for a question further down before answering the earlier ones, the saved choice ends up at the wrong slot. Second, the correct-answer explanation text is taken from the wrong entry in the general text list, and the first entry is never shown. Both need fixing so saved answers line up with their questions and the shown explanation matches the answer.

When a choice is made, listObjectViewChoose[pos] is updated, and then listYourChoose is either set at pos or simply appended to. If the saved list is shorter than pos, for example when the user jumps ahead, the value lands at index size instead of pos, so every later read of that list is shifted. I'll pad listYourChoose with -1 up to pos before appending. I use -1 because the code here already treats -1 as "no choice" (the parse fallback), so unanswered slots stay marked as unanswered. A test should choose at pos 3 on an empty list and expect [-1, -1, -1, value].

In the explanation builder, aCorrect[0] is parsed and used directly as an index into gText, guarded by pos > 0. The comment says getContentQuestion does not use the same value as-is. So this is off by one, and the first entry can never be reached. I'll subtract 1 and relax the guard to pos >= 0, while the NumberFormatException and empty-list fallbacks still give -1. Tests should check that aCorrect "1" shows gText[0], and that "0" or a value past the size shows nothing.